The "版本更新" entry in the "mine" menu gets its flag from a local variable named as if it meant "hidden", while the value is really whether a new version is available. The name should say what the value means, so nobody wires the flag up backwards later.

Right now AppViewModel builds the mine menu items, and only the last one, "版本更新", gets an ObservableBoolean. That flag starts from CommonLib.hasNewVersion(), but the value sits in a local called isHidden before it goes into the flag. A true value means an update exists. The name suggests the opposite, that the entry or badge is hidden. Someone reading this could negate it or bind it the wrong way in the layout.

I'm only renaming the local to hasNewVersion. The value passed to ObservableBoolean stays the same, so runtime behavior doesn't change. I won't invert the logic, because the existing comment says the flag starts from hasNewVersion(). The layout or adapter that reads this field from MineItemBean probably treats true as "show the update indicator", but that still needs a look so its meaning matches. A test only needs to check that the last item's flag equals CommonLib.hasNewVersion().